The J33 journey test, "planned route is saved and uploaded", does not go through the app the way a user would. Today it builds a RouteEditor in memory with a stub delegate, writes the route JSON into the cache file by hand, and runs RouteUploadJob directly. That leaves the real path untested: opening the planner from More, searching for places, saving through the form, the upload service, and the confirmation shown at the end. The test should follow that full user path. It should check that the name, the visibility and the track reach the server, and that the user is told the route was saved.

The current test signs in through ServerRule and builds a route without any screen. It runs NavigationRouteRequest for two fixed LatLngs, feeds the resulting segments into a RouteEditor through ChangeStartPointMutation and AddSegmentsMutation, and backs the editor with a MemoryDelegate whose stores are plain lists. It then gzips RouteJsonExport's output into TrouteCacheFiles.fileFor a local troute and calls RouteUploadJob.doWork. Its own doc comment says the planner's host and editor delegate were still waiting on the core cycle, which is why the screen-level version sat in tests-pending. That comment probably no longer holds, so the test can drive the real RoutePlanningActivity.

I want the test to start where a user starts. I'll use MapsTestHost.startSignedIn, not ServerRule, because the planner needs the maps host and online mode. I'll seed a place called "Harbour Lighthouse" in the server's places store, and set the account's lat and lng through SetPreferenceRequest so that "home" resolves close to the place. Then I open RWGPSDashActivity, check More on the bottom navigation, and click the drawer row whose text is the route planner string. I find that row by walking the view tree for views tagged with DrawerItem, much as the profile test does. The started intent then builds RoutePlanningActivity.

Picking a place happens twice, so I'll put it in a helper. It expands the first toolbar menu item, waits until getSearchManager is non-null, types a query, and looks through the SearchAutoComplete adapter's views for the row whose v_search_input text matches. It clicks that row, waits for v_action_choice_list to become visible with children, and clicks the one choice whose text holds the given string resource. I bind the view holders myself through the adapter, because a RecyclerView under Robolectric may not lay out every item. I use single() on purpose, so the test fails if a choice is ambiguous. The first pick sets home as the start, and I wait on editor.startPoint. The second sets the lighthouse as the route end, and I wait on editor.segments being non-empty.

Next I click save and find the fragment tagged "save". I fill editTitle with "Morning loop" and set spinVisibility to index 2. Before pressing buttonSave I drain the services that have already been started, so the only upload intent left afterwards is the one the save produces. Robolectric does not run started services by itself, so I build UploadService from that intent, call create and startCommand, and wait for the routes store to fill.

The assertions check the stored name, that visibility equals 2, and that there are more than two track points, which shows the real routed track was sent. I also wait for the latest dialog to show and check that it contains the route_saved text. I destroy the service, and everything runs in try/finally with MapsTestHost.stop so a failure does not leak the server.

A few things need care. The home lookup depends on the account preferences being written before the dashboard opens. The choice label resources, planner_choice_start_here and planner_choice_route_here, have to match what the planner shows. The "save" fragment tag and the dialog shown by the upload path both need checking in the planner code. The spinner index is assumed to map to stored visibility 2 directly, and I should confirm that mapping.